The database DAO interface has misleading parameter names. The insert method calls its conflict mode `nullColumnHack`. The update method calls its conflict mode `id`. Callers such as the locking-configuration DAO pass named arguments that do not match these signatures. Delete also cannot take a null where clause, which is needed to clear a whole table. The signatures should say what each argument means, and they should accept what callers really pass.

At present, `insert(nullColumnHack, values, table)` hands its Int to `insertWithOnConflict` as the conflict algorithm, not as a null-column hack; the implementation passes null for the real hack. `update(table, id, ...)` passes `id ?: 0` to `updateWithOnConflict`, so that "id" is really a conflict mode, and null falls back to 0, which the implementation's comment calls the no-conflict-algorithm value. `delete` takes a non-null `whereClause`, but the locking-configuration code wants a null selection so that every row in the org's table is deleted. That code also uses named arguments (`selection`, `whereValues`, `priority`, `tableName`) that match nothing in the interface. I rename the parameters to `conflictAlgorithm` and `tableName` and make `whereClause` nullable in both the interface and `CRMDatabaseDAOImpl`, and I update the KDoc to match.

Renaming is better than reordering, because reordering would silently break positional callers. Named-argument callers elsewhere still need a look and will probably need the new names. With vararg `whereArgs`, a caller that passes an array by name must write `whereArgs = arrayOf(...)`. A test should pin down that delete with a null clause clears the table, and that the conflict value reaches the underlying database.